The job tests carry several copies of the same "how many likes does the server count for this video" helper. VideoItemActionJobTest has its own copy of the feed lookup. FeedJobTest needs a separate quiet wrapper because its lookup throws checked exceptions. SingleVideoJobTest splits a small lookup into two methods. This duplication should be cleaned up so each server likes check is written once and is easy to call from lambdas.

Right now FeedJobTest.serverLikes reads the first page of "all-video-list" and throws checked exceptions. Because of that, the waitFor lambdas have to go through serverLikesQuiet, which wraps any exception in an AssertionError. VideoItemActionJobTest's static likes(videoId) does the same first-page lookup with that same wrapping built in. My plan is to move the try/catch into serverLikes itself and keep the "not on the first page" AssertionError after the loop. Then serverLikesQuiet can go, the lambdas can call serverLikes directly, and VideoItemActionJobTest can call FeedJobTest.serverLikes and drop its copy and the JSONArray import.

I'm not merging SingleVideoJobTest into this, because it queries "get-videos-by-music" with musicId 1, which is a different endpoint. I'll only fold likesOnServer into likesOf so that file has one method with one catch. Behaviour should stay the same: a video that is missing still fails with an AssertionError, and server errors now show up as an AssertionError cause in every caller. I also need to check that nothing else calls serverLikesQuiet or likesOnServer. The existing like/unlike tests are enough to pin this down.